The message list shows stale data when rows are reused. If a message has no title, no content, no picture or no valid creation time, its row keeps the title, text, image or time of whichever message last used that row. Users can then see another message's text or picture next to the wrong entry. Each row should show only its own message's fields, and missing fields should appear blank.

In the adapter's convert, each field is written only when the message has it. The title and content are set only if TextUtils.isEmpty says they are non-empty. The time is set only when getCreatetime is greater than zero. The picture is loaded with Glide only for a non-empty URL. Because the BaseViewHolder views are recycled, any branch that skips a write leaves the previous item's value in place. That is the whole bug. The same pattern probably shows up in other list adapters, and the integral list's title is being fixed the same way.

The fix is to always write each field. For title and content I pass the value straight to setText and drop the emptiness guard, so an empty or null string clears the view. For the time I add an else branch that sets "". For the image I fetch the ImageView before the branch and call Glide.clear when there is no URL. This also cancels a pending load from the row's previous item, which plain setImageDrawable(null) would not do, and that load could otherwise land late. A test should bind a full message to a holder, then rebind the same holder with an item missing each field, and check that the views come out blank.